The permissions feature defines its messages, effects and output, but nothing drives them: there is no initial state and no update logic, so no screen can walk a user through the permissions it needs. The launcher the messages carry is also a custom type that does not match what a fragment gets from registering for a permission result. I want a working permissions screen. It checks the current states on start and asks for the first permission not granted when the user taps. Taps while a request is open do nothing. When nothing is left to grant, or the user closes the screen, it reports the granted permissions to its parent.

Right now the Permissions object holds the Msg, Effects, State and Output pieces, but nothing ties them together. OnActionClicked and the RequestPermission effect carry a fetcher returning ResultLauncher, and the effect is fire-and-forget. Its comment says the fetcher yields null once the hosting fragment is gone. Without an init and an update function there is nothing a view model can run, and the screen never moves past its initial state.

First I switch the launcher type to ActivityResultLauncher<String>. That is what a fragment gets from registerForActivityResult with the RequestPermission contract, and it is what the request launcher that handles permission states should take. A fragment can then hand its own launcher through the fetcher lambda with no adapter in between. The fetcher stays a lambda so the effect can still find out, late, that the fragment is gone.

Then I write update as a pure function over State. I lean on firstNotGranted, grantedPermissions, withPermissionState and currentPermissionRequestTime, which State probably already provides. OnStart rechecks permission states, which covers a return from system settings. CheckPermissionsResult stores the statuses and finishes at once if nothing is left to ask. OnActionClicked records its createdAt as the request time and emits RequestPermission for the first missing permission. The throttle on OnActionClicked only relates clicks by timestamp, so I also ignore any click while a request time is set; that way no second request starts while one is already open. PermissionResult maps a grant to GRANTED, a rationale to CAN_BE_ASKED_WITH_RATIONALE and anything else to DENIED, clears the request time, and finishes if nothing remains. OnFinish reports whatever is granted at that moment.

There are some edge cases. If a result arrives when nothing is missing, I only clear the request time. A denied permission probably stays first-not-granted, so the next tap goes through the request launcher with a DENIED state; that launcher is presumably what leads the user elsewhere. Output.Finish now carries the granted permissions, so the guarded-flow view model has to match it with is instead of as an object. That file also needs explicit type arguments on its Upd. A view model has to be built on init and update, and the fragment needs to register the launcher and dispatch the result together with the rationale flag.

Tests should pin the pure update. init starts with an empty state and emits CheckPermissions. A check result with everything granted finishes, with those permissions in the output. A click stores its createdAt and requests the first missing permission. A second click while pending emits nothing. Each of the three result mappings is covered, and each clears the request time. The last grant finishes, and OnFinish reports only the granted ones.